Three roster problems need fixing. Scrolling down a roster longer than the screen leaves the selected row partly cut off at the bottom edge. When the selection moves between long names, the old marquee-reset timer keeps running next to the new one. And a chat-room invitation row cannot be acted on: pressing FIRE on it should accept the invitation.

When the selection moves below the visible area, `scrollOffset` is set to the distance from row 0's top to the selected row's bottom, minus the viewport height, minus 2. The comment says the 2 px are meant to spare. Subtracting them scrolls 2 px too little, so the row's bottom ends just past the viewport. Adding 2 instead leaves the margin the comment describes. A test should walk down a roster with more rows than fit on screen. For each selected row it should check that the row's bottom stays within `bottomMargin` and its top within `topMargin`. It should then walk back up and expect `scrollOffset` to return to 0.

For the marquee, the code only sets `marqueeResetTimer` to null before creating a new `Timer`. The old timer is never stopped, so it can still fire later. I cancel it first.

In the row-kind switch, a `ContactEntry` gets 4 when joined and -1 otherwise. The -1 probably means there is nothing to act on, so FIRE on an invitation does nothing. Invitation rows already draw an inactive icon, so I give them 4 as well. That lets FIRE accept the invitation. How keys move over unjoined rooms still needs a look.